The video/music player service misbehaves around playlist navigation and lifecycle. When a playlist has deleted entries, asking for or previewing the next track can hang or crash instead of skipping them. Repeat-all sometimes picks the wrong track. Starting a new video can stack a second floating window on top of the old one. Pause can sometimes resume playback, and play can sometimes pause it. After the service is destroyed, its screen listener and background subscriptions stay alive. Next and previous should skip deleted items predictably, the overlay should be replaced rather than duplicated, play and pause should do what they say, and teardown should release everything.

Both `getNextMedia(isActionNext)` and `peekNextMedia()` handle a deleted candidate by calling themselves again. That happens in the repeat-mode-2 branch at the last index, where they read index 0, and in the normal branch, where they read `pos` after one increment. The retry changes nothing: `currentIndex` is not touched before the recursive call, so the same index comes back as the candidate. A deleted entry at that spot recurses until the stack overflows. Tracks removed from storage while still in the playlist are probably common, so this is a real crash path.

I want to replace the recursion with a forward scan. In the repeat-all case I start at 0 and advance while the entry is deleted, stopping at `size - 1`. In the normal case, after the existing single increment, I keep advancing past deleted entries under the same bound. If the entry the scan stops on is still deleted, every candidate in range is gone, and I return null rather than retry. Callers already handle null from other branches of these methods, so null is the natural "nothing to play" answer. The bound of `size - 1` keeps `get` in range. An empty list was never guarded here, and I am leaving that alone.

The loop-all fallback has a related bug, and it appears in two places: the block that opens the video activity and the peek path. Inside `for (int i ...)` it tests `!isLastIndex(currentIndex)`, which does not change between iterations. The loop therefore returns the first undeleted item, or none at all, no matter where that item sits. The test is meant to apply to the candidate, so it becomes `isLastIndex(i)`.

When a new track starts and `playlist.getSortOrder() == 1`, the code sets `isVideoMode` and calls `createFloatingView()`, but any existing `floatingView` stays attached to the window manager. The old overlay lingers and leaks. Before creating the new view I remove the old one through `windowManager.removeView`. I wrap that call in a try/catch because the view may already be detached, and throwing there would stop playback from starting. Teardown also misses two things. It cancels the progress and timer tasks but never unregisters `screenReceiver` and never disposes `disposables`. I add both before `isDestroyed` is set, and null out the receiver so nothing can unregister it twice.

The play/pause handlers rely on `player.togglePlayPause()`. On the pause action, if the player is already paused, for example after losing audio focus or after a second tap from a notification, the toggle starts playback. Pause now calls `player.pause()` directly. On the play action I keep the toggle but only call it when `!player.isPlaying()`, so a repeated play command cannot pause the track. I would prefer an explicit play call, but the toggle is the method already in use here, and the guard makes it behave the same way.

Tests should cover a playlist whose first several entries are deleted with repeat-all at the last index: next and peek should return the first undeleted entry and not overflow. A playlist where every entry is deleted should return null. A run of deleted entries right after the current one should be skipped. Loop-all should pick an undeleted item that is not the last index. Sending pause twice should leave the player paused, and sending play twice should leave it playing. Starting two videos in a row should leave one floating view, and destroying the service should unregister the receiver and dispose the subscriptions.